When another screen opens a chat and passes several texts to send, for example through the "send_messages" intent extra, the texts need to reach the conversation one at a time and in the order given. The chat list should show them in that same order, with the last text handed over as the newest message. Without this, a batch of shared texts can be lost or reordered, which confuses the person chatting.

This is a test-only change. The existing tests already open ChatMsgActivity with a "conversation_id" extra and read chat.currentConversation.messages() and the adapter, so I can follow that pattern. The new test opens the activity with a "send_messages" string ArrayList holding "first" then "second", for conversation "20001:20003". Sending probably happens off the main thread, so the test polls the held messages. It sleeps 100 ms per round for at most 50 rounds, and stops once the last held message's text is "second". Then it checks that the last two held messages are "first" and "second" in that order. That ordering check is what catches texts that are sent at the same time and finish out of order.

After that I idle the main looper so the UI catches up, and I check that the adapter's last row reads "second". That pins down that the list view shows the newest text last, not just the model. If the polling runs out without "second" arriving, the ordering assert fails, or the indexing does if fewer than two messages are held. I still need to confirm how the activity reads the extra.